The splash screen decides which ad to preload for the next onboarding screen, but it reads different config fields than the ones the language and intro screens use to decide where to go. Because of this, the ad that gets warmed up can belong to a screen the user never sees. The splash preload and the onboarding routing should follow the same language-screen and intro-screen settings, so the preloaded ad always matches the screen that actually comes next.

In `SplashActionLambda`, the outer `when` switches on `AppConfig.languageMode`. Mode 1 preloads the language ad until "languageSelected" is true and then falls back to intro logic. Mode 2 always preloads the language ad. Mode 3 follows intro logic. Any other value preloads the home ad. The intro branches test `AppConfig.introMode`: 1 checks "showIntroScreen", and 2 always preloads the intro ad, either the interstitial or the how-to native depending on `useIntroInterstitial`. `AppConfig` itself declares `languageScreenMode` and `introScreenMode`, while `LanguageActivity` routes on `AppConfig.onboardingFlow`. That gives several names for what is meant to be one decision. Splash preloading and the actual navigation can disagree, or the splash reads fields that are never set. I'll point the splash at `languageScreenMode` and `introScreenMode`, and the language screen at `introScreenMode`. Adding aliases that forward between the old and new names would keep two sources of truth alive, so I won't do that.

The defaults for both screen modes also move from 0 to 1. With no remote value, the language screen is preloaded until a language is chosen, and the intro screen until "showIntroScreen" is set. I still need to check where remote config assigns these fields, and whether anything else reads `languageMode`, `introMode` or `onboardingFlow`. A test should cover every combination of the two modes and the two preference flags. It should assert that the ad preloaded in splash matches the activity `LanguageActivity` navigates to. It should also assert that out-of-range modes still preload the home ad.